The mission classes hold their collaborator in fields with cryptic one-letter or misleading names: scr, l, t, b, and in one class a constructor parameter b assigned to a field t. That makes the completion checks harder to read and review. Give them descriptive, consistent names, with no change in behaviour.

Mission24 stores its Level in a field called scr. The name says nothing about what the object is. The other missions are no better: Level fields are named l, and BaseTruck fields are t or b. Mission37 even takes a parameter b and stores it in t. The logic itself is fine. Mission24 completes once getBikeDistance() is at least 1500 while Settings.currentArea is UNDERWATER, in the same update. The problem is only that readers have to map abbreviations to types.

I'm renaming to level for Level and bike for BaseTruck, and using the this.x = x constructor form everywhere. I'm keeping names that match the type rather than inventing per-mission names, so the pattern stays uniform. Every reference must be renamed with its field. In Mission24 that means getBikeDistance; elsewhere it also covers getLongestJump, getLongetWheelie and getDoubleBackFlipCount. I'm leaving the misspelled getLongetWheelie alone, because renaming it would reach into BaseTruck. Thresholds, inclusive versus strict comparisons, and the return behaviour stay identical. Existing mission tests should pass unchanged, and at distance 1500 underwater Mission24 completes.